The MEKP host request handlers are out of step with their base class and with the shared context type. DownloadNewsRequestHandler and its sibling handlers still take a MekpContext in their constructors, and each names its override differently (handle, process). The news handler also calls ArticleDao directly for updated articles. The handlers should all use the common ContextManager and a single override name, and the news handler should get its articles from the application-level article layer, so the package builds and behaves the same across handlers.

Right now DownloadNewsRequestHandler takes a MekpContext in its constructor and hands it to AbstractAuthenticatedRequestHandler. It overrides a method named handle(MekpRequest, ContextManager). To fill the response it calls ArticleDao.listUpdatedSince(connection, userSyncTime). The other handlers in this package are inconsistent. DownloadTranscriptRequestHandler and InitSyncTimeRequestHandler override handle. UpdateSyncTimeRequestHandler overrides process. All of them pass a MekpContext to super. The base class is moving to ContextManager and a single processRequest hook. Until every subclass follows, they either fail to compile or carry a stale @Override. So in this handler I switch the constructor parameter to ContextManager, which is already imported, and rename handle to processRequest. The parameter name mekpContext can stay.

For the article lookup I call ArticleManager.listUpdatedSince with the same connection and sync time. That keeps the DAO behind the application layer instead of reaching into com.lorlator.dao from a protocol handler. I still need to check that ArticleManager offers that signature and returns what addNewsMessages expects. The isValid check and the SUCCESSFUL response code stay as they are. The MekpContext and ArticleDao imports go. Whatever constructs these handlers probably has to pass a ContextManager now, and that needs a look. A test should confirm that a valid DownloadNewsMessage returns SUCCESSFUL with the articles updated since the user's sync time. It should also confirm that the base class dispatches to processRequest.